Calling deleteApp on the library app repository does not delete anything: it inserts or replaces the row. Lookups and package removal also match loosely by prefix, ignoring case and treating % or _ as wildcards. Removing an app should remove exactly its row, and lookups should match the stored key exactly.

Right now the repository's deleteApp forwards to the DAO's deleteApp. Inside a transaction, the DAO's method runs the insert adapter. The interface comment above it even says "Inserts or replaces". So every caller that wants to store an app goes through a method named delete, and nothing can actually remove a single row. Just swapping the DAO body to the delete adapter would silently break those storing callers. So I split it: insertApp keeps the insert-or-replace behaviour, and deleteApp runs the DAO's deleteAdapter. I still need to look at the callers, probably in the update controller, and move the storing ones to insertApp. The repository and DAO interfaces get both methods. The repository's insertApp keeps the same suspension-marker check used by insertCategory.

The test should pin down three things. First, deleting a stored app through the repository leaves no row. Second, with a longer sibling key stored first, the lookup returns the exact key. Third, removing a package whose name differs only in case leaves Notes' rows in place.